Several activities still cast the results of findViewById to TextView, ListView and similar types, even though the lookup already returns the declared type. These casts are redundant, add noise, and trigger lint warnings. Remove them across the app without changing behaviour.

In the phone dialog setup, phoneDialog is a CustomDialog built from take_phone_dialog. The code fetches phone_number_tview and phone_listview with explicit (TextView) and (ListView) casts. The other activities that use CustomDialog do the same thing, as do the inflated views in popup windows. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Their only effect is a redundant-cast warning. CustomDialog's findViewById probably delegates to Dialog's generic version, though the other call sites on it all still use casts. I still need to check that, because if it declares a plain View return type, dropping the cast will not compile.

I am removing only the casts. The variable types, ids and the logic that follows stay exactly as they are, including the selection of the first phone number in PhoneNumberAdapter when phoneNumbers is non-empty. Every affected file gets the same edit so the codebase is consistent. No behavioural test is needed. A successful build, and the dialogs still opening and showing their numbers, confirm the change.